The reminder module no longer compiles against the reworked UI layer. The module host type it uses in its import and constructor has gone from app.ui3, and modules are now built with the application's main frame, as AbstractModule and ModuleManager already expect. The titled-border helper it calls on ColorScheme has also been renamed. The reminder module has to build and register again so that it shows, with the same bordered reminder-period panel, alongside the other modules.

ReminderModule currently imports app.ui3.ModuleContainer, takes one in its constructor and passes it to super. It also builds the reminder-period panel border with ColorScheme.titledBorder, using the translated "REMINDER.OPTION_REMINDER_VEHICLE_CARD" text. AbstractModule now takes and stores a MainFrame and returns it from getContainer. ModuleManager.registerModules also receives a MainFrame. So the constructor signature has to follow, or the super call will not compile. I could look for an adapter or overload, but the base class exposes only the MainFrame constructor. A straight type swap keeps the module in line with its siblings. The override of the prefixed translator after super stays as it is.

For the border, MessagePanel and BorderedScrollPanel already use ColorScheme.createGradientTitledBorder where they called titledBorder. The reminder panel should match them so the look stays the same across panels. I should grep for any remaining callers of titledBorder or ModuleContainer in other modules. A test, or at least a manual check, should confirm that the module can be constructed with a MainFrame and registered by ModuleManager. It should also confirm that the reminder-period panel still carries a titled border with the translated caption.